AuthenticationRequestList depends on an unclear local helper, ListCopies, to return a defensive copy, and calls a cryptically named `g` method on the Gson instance to serialize. Both should use the standard Guava and Gson APIs, as the sibling message classes do, so the code stays readable and maintainable.

Today getAuthenticationRequestList returns ListCopies.immutableCopy(uafAuthRequest), and toJson passes uafAuthRequest to a method named `g` on the object from GsonHelper.getGson(). Both names are unclear. I'm moving the copy to Guava's ImmutableList.copyOf, which is what the other message classes are switching to. I'm also calling Gson's toJson directly on that instance so the serialization call says what it does. Keeping the local helper would leave this class unlike its siblings and tied to an import that probably goes away.

ImmutableList.copyOf throws on a null list and on null elements. Before relying on it I should check that ListCopies.immutableCopy behaved the same way. This getter has no null guard, unlike ServerResponse's additional-token getter. Because toJson serializes only the list, its output should stay a JSON array in the shape the class's fromJson reads. A test should check that round trip, and that the returned list rejects mutation.